When fire opens the door at 7,8 in level 1, saving and then loading brings the door back closed, so the player is shut out again. A door or other entity that a script has changed should stay in its new state across a save and load.

The script op in ScriptThread takes the entity index from MapRenderer.tileData at tileStride7 plus the low ten bits of the packed word. It then acts on that entity. Actions 2 and 3 only set or clear the variant via GameWorld.setEntityVariant, and actions 0 and 1 go through tryEntityActionFull. Neither path sets the 0x400000 flag that ops 22 and 24 set to mark an entity as touched by a script. The saved world probably keeps only entities with that flag, so the opened door is dropped and reloads in its original state.

My fix is to set hud.flags |= 0x400000 right after fetching the entity, before branching on the action, so all four actions mark it. The same mark could go inside each branch, but one place before the branch is simpler. When the tile holds -1 nothing is touched, as now. The test opens the door, saves, and steps through the doorway. It then loads the main save and checks that the player is back at column 6 before the door and can still walk up through 7,8.